The hand-maintained query classes such as GetMembersQuery no longer line up with the Apollo runtime and the adapter classes the project now uses. Their Data types declare the generic operation marker instead of the query one, and they call the response and variables adapters in a way that no longer fits. These classes need to build again and parse and send exactly as before.

GetMembersQuery is a Query<Data>, but its Data class implements Operation.Data rather than Query.Data. I'm changing it to Query.Data so the data type matches the kind of operation it belongs to. The runtime probably relies on that more specific marker. adapter() currently calls GetMembersQuery_ResponseAdapter.Data.obj() directly. serializeVariables calls GetMembersQuery_VariablesAdapter.toJson directly. The adapters are now reached through their INSTANCE, so both calls should go through INSTANCE. I'm not adding a helper to hide this, because every other query class in the project follows the same pattern. Changing each call in place keeps them consistent.

The behaviour must not change. The doc comment on serializeVariables says that an Absent ids writes nothing, so the server sees the variable as unset. That has to stay true, and tests should check it. Serializing with Optional.Absent should produce no ids entry. Serializing with a present list, including an explicit null, should write the entry. A sample groupsGet response should still parse into Data. The same edit is needed in GetMembersByIdQuery, GetGroupByIdQuery, FindContactsQuery, GetHistoryQuery and the rest. GetMeetingQuery and GetMeetingsQuery also need their rootField rewritten to use CompiledField.Builder.